Several UI job tests read the current cart's lines by repeating the same long call on the buyer DAO helper, each time with the hard-coded mall store id 1. This is noisy and easy to get wrong. Tests should read cart lines through one shared, documented place.

In this test, after the minus button lowers the cart to 4 items, I fetch the first cart line. I do it by calling BuyerDaoHelper.getInstance().getCartDetails(cart().serv, 1, cart().appUserId) directly. OrderJobsTest and StoreJobsTest repeat that same call, each with the literal 1 for the appMallStoreId of the Lumen Textiles store. If the fixture store ever changes, every copy has to change too. Also, nothing at the call site says what the 1 means.

I'm adding a protected static cartLines() to ErpJobTest, next to cart(), and documenting there that it covers store 1. Then each call site calls cartLines() instead. After that this file no longer uses BuyerDaoHelper, so its import goes. OrderJobsTest still saves lines through the helper and keeps its import. The test's behaviour must not change: the first line is still expected to read "Khaki 32".